The nickname-editing helper in PersonalDataActivity is misspelled as `eidtNickName`, which makes it harder to find and read. Rename it to the correct spelling. Nickname editing must keep behaving exactly as it does now; only the name gets fixed.

In PersonalDataActivity, the private method `eidtNickName(String s)` updates the nickname. It returns early when the input is empty, and the dialog's OK listener dismisses the dialog whatever the result. The only problem is the transposed letters in the name. It makes searches for "edit" miss the method, and it looks sloppy next to the other handlers. The same cleanup is happening in SecondSettingActivity, where `resetListenr` becomes `resetListener`.

The method is private, so outside callers cannot depend on its name. The only call site I need to update is the one in the input dialog's OK listener. I'll still grep the project for `eidtNickName` to make sure nothing else refers to it, including reflection or string lookups. Neither the method body nor the early return for empty input changes, so behaviour stays the same. A quick check that confirming a nickname in the dialog still updates it, and that empty input still just closes the dialog, is enough.